The class that the menu canvas keeps in its `menu` field is named as if it were menu state. In fact it holds the running game world: the tile grid, sprites, text and action tables, the viewport, saving and loading, and music. Several of its members have names that hide what they do. Reading the canvas, you would think it only redraws menus. This makes the game loop, save/load paths and map loading hard to follow. The type and its members should be named for what they actually are, with no change in behaviour.

Right now the canvas declares `private MenuState menu` and drives everything through it. The main loop calls `menu.handleKey(key)` to decide whether to leave the game. It calls `menu.update(-1)` and `menu.update(0)` around the in-game list menu, and `menu.draw(graphics)` and `menu.isBusy()` when painting state 101. Save, new game, load and exit go through `checkState(0)`, `startGame()`, `loadGame(...)` and `endGame(true)`. `loadMenuData` fills `imageIds`, `layout`, `params`, `points`, `layers`, `texts`, `textFrames`, `tiles` and four slots of `dimensions`, and `resetMenu` clears all of them except `layers` and `dimensions` again. None of these names tells a reader that this object is the map and game session. The other classes, such as Actor and Vehicle, already treat it as the world: sprites, sorted draw order, occupancy and pathing. The canvas is the worst offender.

The cause is naming only. So I rename the type and its members to match their roles, and I keep every call site's logic as it is. The type becomes `GameMap`. `redrawMask` becomes `dirtyFlags`, since Actor's comment already calls 127 "all seven dirty bits". `playingSequence` becomes `hidden`. `update` becomes `playMusic` and `draw` becomes `paint`. `isBusy` becomes `isPlaying` and `handleKey` becomes `tick`. `checkState` becomes `saveGame`, `startGame` becomes `resetGame`, `endGame` becomes `restoreCheckpoint` and `random` becomes `randomInt`. The data fields become `spriteBounds`, `cellMasks`, `tileFrames`, `tileSets`, `textTables`, `actionTables`, `cellGrid` and `viewState`, and the two vectors become `sprites` and `sortedSprites`. I could instead leave the old names and add explanatory comments. But the wrong names would still mislead at every call, and the other files are being renamed in the same pass, so partial naming would leave the project inconsistent.

I have to be careful that this stays a pure rename. `resetGame()` is used in three places: the new-game branch, the fallback when `loadGame` fails, and the path after `refresh()`. Each keeps its exact boolean test, including the negated one that breaks out after reloading the overlay frame. The sequence runner still sets the dirty flags to 127 and the flag to true before its loop, and still reverses both and calls with -1 afterward. The ordering in the list-menu teardown also stays put: flags to 0, optional refresh when the screen state is not 100, then the -1 call. `runTransition` still draws its direction from a random value below 4.

In `loadMenuData`, the map size arithmetic must land in the same four slots. Slots 8 and 9 hold the pixel size from the layout steps, and slots 10 and 11 hold the tile counts. The point-pair read still uses length times two shorts. Text and action group 0 remain the object list and its frames. `updateImageRefs` gets the renamed id array with the same 3-or-1 mode, and `resetMenu` passes it with mode 0 before nulling it. I keep the method names `loadMenuData` and `resetMenu` and their comments, because they are the canvas's own API.

Beyond this file, the class itself and its callers must follow. Vehicle's constructor now takes `GameMap`, and its `canvas` comes from the map's `game` field. Actor and Vehicle switch to the renamed helpers, for example `offsetPoint`, `directionBetween`, `interact`, `playSound`, `insertSprite` and `occupantAt`. Inside the map class, actor `props` and `attributes` become `state` and `flags`. Any remaining references in files I have not touched yet still need a look, and the compiler will catch them.

For testing, a successful build is the first check. After that I would play through a session: start a new game, save, load (including a failed load falling back to a fresh game), open the in-game menu, run a transition and exit. Each should behave as before. A map load should produce the same pixel dimensions and tile counts.